The progress reward dialog is out of step with the rest of the check-in and newcomer reward flow. The sign-in, newcomer reward and splash code now share one manager for the current ad and one ad-free check, but this dialog still reads its ad from AdShowManager, checks AdFreeManager, holds a CheckInState, and uses its own string decoder. As a result it can read a different "current ad" than the other screens, and the shared flow is never told when this dialog closes. The dialog should use the same shared components as its sibling screens, and its behaviour should stay as it is now.

Right now ProgressRewardDialog gets its reward info from AdShowManager.getInstance().getCurrentAd() and keeps it as a CheckInState. It calls AdShowManager's showPlacement once the progress animation starts, and it reports back through AdShowManager.onReturnToApp in three places: exitWithStatus, the zero-reward branch, and onFailure. Every ad gate asks AdFreeManager.isAdsDisabled(). That covers whether the splash ad runs in showRewardVideo, whether the reward video plays in submitClaim, and whether the video type passed to AdRequestBuilder is -1 or rewardInfo.yuanbaoVideoType. Every literal goes through ResStringDecoder.decode.

The sibling screens have already moved. NewcomerRewardDialog and SignInActivity take their current ad from SplashAdManager and hold it as CheckinConfig. SplashAdManager checks LoginManager for the ad-free decision, and all of them decode through FogDecoder (the name is unclear to me, but it is the decoder those files use). This dialog is the odd one out. It reads its ad from a separate holder, so the ad that SplashAdManager queued and is waiting on may not be the one shown here. Its close signal also goes to a manager that the splash queue does not listen to. That is the real bug, and the imports alone don't reveal it.

I'll point the dialog at the same four pieces: SplashAdManager for getCurrentAd and showPlacement, CheckinConfig as the field type, LoginManager.isAdsDisabled for every ad gate, and FogDecoder for the literals. I could keep AdShowManager and have it forward to SplashAdManager, but that would leave two entry points for one piece of state. The other screens have already dropped their own managers instead of wrapping them, so this dialog should do the same. The return callback becomes SplashAdManager.onCountdownDialogClosed, and I'll pass the same boolean as before: true when there is no ad, false on a failed or empty claim, and the existing argument from exitWithStatus. I'm not changing control flow. The 1500 ms delay before startAdFlow, the animator, finish() after a successful response, and the ProgressRewardDialog.this.finish() in onFailure all stay as they are.

Before I rely on the swap, I need to check a few things. CheckinConfig has to expose npShowSplash and yuanbaoVideoType with the same meaning CheckInState gave them. SplashAdManager has to offer showPlacement and onCountdownDialogClosed. LoginManager.isAdsDisabled has to answer the same question AdFreeManager did. If any of these is missing or means something else, the ad gating changes without anyone noticing.

There are edge cases to watch. A null current ad has to keep showing the toast and closing with true before anything touches rewardInfo. When ads are disabled, AdRequestBuilder still has to get -1, and neither the splash nor the reward video should start. A response with zero reward from both fields has to toast and report false rather than open YbRewardResultActivity. Any other caller of AdShowManager.onReturnToApp, or anyone setting AdShowManager's current ad for this dialog to read, probably needs the same move. Otherwise nothing will populate SplashAdManager's current ad before this dialog opens. I'll search the project for those callers.

A test should fix the observable contract. With no current ad in SplashAdManager, the dialog should finish and call onCountdownDialogClosed(true). With ads disabled, the claim request should be built with -1 and no video should play. A failed claim and a zero-reward claim should each call onCountdownDialogClosed(false) and finish. A positive reward should start YbRewardResultActivity with the formatted amount and the forwarded callback value.